The stored-standard-sample sheet is only tested on its first page. Nothing checks that scrolling to the end of the list loads the next page from the device. Paging should be covered, so that a break in loading further stored samples shows up as a failing test.

Today the B5 test installs the spectro device and opens the sample sheet. It checks that standardSampleList holds JOB9 down to JOB2, which is eight entries read highest index first, and that the first two rows show JOB9 and JOB8. Then it clicks the first child to open PaintJobDetailActivity. The sheet's second page is never requested, so a regression in "load more on reaching the end" would pass unnoticed. I want the test to scroll rvColor to the last adapter position and then wait until the list grows to 10 entries. Device reads are asynchronous, so I use AppHost.until with a generous timeout instead of a single idle.

After that I scroll back to position 0 and idle. That way getChildAt(0) is again a laid-out row, and the existing pick still opens the paint job screen. The assertion should pin down the exact size, 10, not just "more than before", so that over-fetching or duplicate pages also fail. The doc comment should mention the paging behaviour.